The joint code in the motion retargeter reads a joint's parent index from a field called `a_2` and its name from a field called `a`. The names say nothing, so every comment has to explain "a_2 indices" or "a_2 == -1 joints," and the retargeting walks are hard to follow or review. Joint's public fields should be called `parent` and `name`, and the retargeter and other callers should use those names. Retargeting results must not change at all: this is a readability fix only, and any behaviour change would be a regression.

The retargeter works on joint hierarchies entirely through direct field access on `Joint`. `findKeptAncestor` follows `a_2` upward until it hits a negative value. `findLoneParent` climbs through `a_2` and accepts only a top joint whose `a_2` is -1. `collectChain` walks `a_2` from the last joint up to `pJ` or to the root, and decides it has reached `pJ` by comparing the joints' `a` values. The bind-pose setup looks up the mapped source joint by `trgJ.a`. The per-frame loop treats `a_2 == -1` as the root, where the scaled displacement from the bind pose is applied. So `a_2` is clearly the parent index with -1 as the root sentinel, and `a` is the joint name.

The trouble is only naming. The meaning is recoverable, but only by reading the surrounding logic or comments that spell it out, for example "Walks a_2 indices upward" or the `translationScale` doc about "a_2 == -1 joints". I want the field names themselves to carry that meaning, so the comments can say "parent" and read naturally.

I could leave the fields alone and add accessors such as `getParent()` and `getName()` on `Joint`. The code everywhere reaches straight into public fields, though, including `trgJ.keys`. Accessors would leave two names for the same data and the old fields still in use. Renaming the fields to `parent` and `name` is the smaller and more honest change. I also rewrite the comments so they say "parent" wherever they currently say "a_2".

The logic must stay exactly as it is. The -1 root sentinel keeps its meaning. The `>= 0` loop conditions in `findKeptAncestor` and `findLoneParent` stay as they are, and so does the `== -1` check for the returned top joint. The slightly redundant boolean in `findLoneParent` keeps its form, with its comment restating it as `parent >= 0 && (affJoints[trgJIndex] || affJoints[trgJ.parent])`. In `collectChain`, the name comparison and the `pJ == null` root case carry over unchanged, apart from the field names. Nothing here touches bounds or ordering, so the only way to break something is a missed or wrong substitution. In particular I must not swap `a` and `a_2` anywhere, because an int and a String would not be confused silently, but a stray `a` elsewhere in the class might refer to something unrelated.

Other code has to follow. `Joint` itself needs its fields renamed. Every other user of `a_2` and `a` on joints across the project needs updating, and the compiler will find them. The skeleton code that drives retargeting calls the static helpers and builds the retargeter, so it needs a look. It still refers to the class as `Retargeter` from `retarget`, so its imports and call sites must change to `MotionRetargeter` in `app.render`. While I'm at it, the model-read task takes the model name from another opaque `a_2` field on the async model. That field is a different one, the asset id, and should get a readable name too; it must not be mistaken for the joint parent.

Since behaviour must not change, tests should pin the current results. `findKeptAncestor` should return null when no ancestor is kept and should never test the starting joint. `collectChain` should return the chain top-first with both ends included, for both a given `pJ` and `pJ == null`. `findLoneParent` should return the root only when every joint passed on the way up is affected and has at most one child, and null otherwise. A full retarget of a small skeleton should give the same keys as before, including the root translation scaled by `translationScale`.